WXManager's WeChat login persistence does not hold together. Login state and user info are written under one set of keys but read back, and on logout deleted, under different ones. A stored login can look logged out, cached user info never loads, and logout leaves the saved token behind. The class also calls MMKV, RxJava, LiveData and Lifecycle through names that are hard to read, and it logs through an old logging facade that other classes are leaving behind. WXManager should save, read and clear the same keys, use the standard library APIs, and share the new tagged logger.

WXManager stores two things. The login flag goes into MMKV through saveLoginState, and the serialized AccessToken goes into the FragmentNavigator string option through saveUserInfo. The keys do not match between writer and reader. saveLoginState uses StringDecoder2 index 132, but isLoggedIn reads StringDecoder index 33. saveUserInfo writes under StringDecoder2 index 74, but loadUserInfo reads StringDecoder index 227, and logout deletes StringDecoder2 index 44. Unless those different decoder and index pairs happen to give the same string, and nothing in the code suggests they do, the flag and the token never round-trip. Logout also leaves the saved token in place. That is the real bug. Everything else here is cleanup.

The fix is to pick the writer's key as the single source of truth. isLoggedIn will read StringDecoder2 index 132. loadUserInfo and logout will both use StringDecoder2 index 74. I keep the writer's keys rather than the reader's, because the save paths are the ones that already run after a successful WeChat login. Pointing the readers at them makes existing saved data usable. Pointing the writers elsewhere would not. Logout's second delete, StringDecoder index 131, stays as it is. One edge case: anything a reader found under the old read keys is now ignored. That looks acceptable, since those keys had no writer in this class, though another caller may still write there and that needs a look.

In the same pass I replace the unclear method names with the real APIs they stand for. On mmkv that means encode and decodeBool. The Single and Completable chains get compose, observeOn and subscribe. The LiveData gets setValue, and the lifecycle registration gets addObserver. ListenerRegistry is now reached through its INSTANCE holder before getInstance, which suggests the registry is a Kotlin object. In saveUserInfo, the SubscribersKt call used to go through a defaults-style overload with a null onError and a mask argument. I will call subscribeBy directly and pass an explicit onError lambda instead. That lambda forwards an OnErrorNotImplementedException to RxJavaPlugins.onError, which keeps the default subscribeBy behaviour rather than silently dropping errors. LogResultHandler stays the success handler.

For logging, the companion's getStore moves off LogFactory.tag and onto the shared app.logging.Logger, returning Logger.Tagged from Logger.tagged with the same tag string. PermissionRequest is moving to the same Logger.Tagged type. Every local that holds the store has to change type with it: the one in the saveUserInfo catch block and the two in the triggerLogin callback. The calls themselves, debug and error, stay the same. The response-message append gets an explicit String cast on its null branch, so the StringBuilder overload is unambiguous.

Callers need matching updates. WxLoginManager refers to WXManager.Callback2 for loadUserInfo and takes a FragmentActivity, which it passes as both the context and the lifecycle owner. Its logout still calls WXManager.logout, so the corrected delete key reaches that path too. Other users of the old LogFactory Logger type, or of these WXManager methods, probably need the same type change. I will check the rest of the project for them.

A test should pin down the round-trip. After saveLoginState(true), isLoggedIn returns true. After logout it returns false, and the stored token key is gone. Saving an AccessToken through saveUserInfo and then calling loadUserInfo should deliver that JSON to the callback rather than an empty or missing value. A further check that a failing put in saveUserInfo reaches RxJavaPlugins' error handler would guard the explicit onError.